The parent's "my alarms" list misbehaves once there is more than one page of alarms. The server sends 20 per page, but the second page does not reliably appear when the user scrolls down. After a swipe reloads the first page, a failed request for the next page hides the whole list behind the empty view, even though 20 alarms were already on screen. The last alarm of a full page should be drawn as an alarm. An alarm made at 12:30 should show as an afternoon time. Parents should see every alarm, and a network hiccup should not wipe the list.

In the current code, the list screen keeps the merged rows in alarmItems, but several decisions read adapter.getItemCount() instead. The load-more listener asks for a new page only while adapter.getItemCount() < totalCount. The scroll-state handler compares totalCount to adapter.getItemCount(). After merging a further page, endPos is taken from adapter.getItemCount() - 1. The adapter probably adds a footer row, which would explain these counts being off by one against totalCount. That throws off when the next page is asked for and when "no more" is decided. Also, adapter.notifyItemRangeChanged(startPos, endPos) passes an end index where a count is expected, and it only marks rows as changed. Rows that are newly appended are never announced as inserted, so the second page may not be laid out at all.

My fix is to count from alarmItems.length() wherever the number of loaded alarms matters: the load-more guard, the scroll-state comparison and endPos. After each load I call notifyDataSetChanged(). I could try to compute a correct notifyItemRangeInserted for appended pages and a full refresh for the first page. But the swipe reload replaces everything, and the footer's state also shifts with totalCount. A full refresh is simpler and cannot be miscounted. The list is small (pages of 20), so the cost does not matter.

For failures, both the empty-response path and onFailure currently fall through to hide recyclerView and show emptyLayout. That is right for the first page and wrong for a further page. When loadMore is set, I return right after the toast (on failure) or without touching visibility (on an empty page). That way the rows already shown stay as they are. The first-page behaviour, including the "알림 목록 조회 실패" toast, stays as it is.

The noon alarm needs a look at how the adapter formats txt_notiy_date. The expected text is what SimpleDateFormat("M월 d일 a h:m") gives for 12:30. A 12:30 alarm probably comes out labelled as morning today, perhaps from a hand-rolled 12-hour conversion, so I will check that and make it agree with that pattern.

The tests should cover several things. The server is seeded with 21 alarms: 20 posts plus the seed's notice. Scrolling to position 19 should bring the second page and show "운영자 공지" at position 20. Triggering the SwipeRefreshLayout listener should reload the first page. Then, with the server stopped, scrolling to position 19 again should show the failure toast. The list should stay VISIBLE, and row 19 should still read "[알림장] 내일 준비물" as a normal alarm. A separate test should set an alarm's time in the server's store to 12:30 and compare the date label to the formatted afternoon string.